The profile-update test in LoginManagerTest only checks a gender and an avatar URL, and it passes a null nickname. Changing the nickname together with the avatar and gender has no test. The test should cover the nickname update as well and check the returned user's fields directly, so that this part of profile editing stays covered.

Right now the test calls LoginManager.updateProfile with a null nickname, a temp PNG file path and gender 2. The callback flattens the user into a string of gender plus avatarUrl. The test then cuts the avatar URL back out of that string with substring(2) so it can compare the whole results list and later load the image. That is fragile, and it never checks the nickname. I'll pass "Pia P" as the nickname and hand the KTUser object itself to told. The first seven results get checked as a sublist. Then I cast results.get(7) to KTUser and assert that nickname and gender equal "Pia P" and 2.

With a real user object I can take user.avatarUrl directly for the ImageLoader step, and the string parsing goes away. The test should fix three things: the nickname is applied together with the avatar upload, the gender stays 2, and the avatar URL that comes back still loads as an image. Probably only this test needs to change, as long as told accepts an arbitrary object.